The boot receiver in AppleMyKeypadReceiver adds a raw 268435456 flag when it launches the keypad activity. Only a comment explains what the number means. Readers should see the flag's intent straight from the code, and it should stay correct without relying on that comment.

In onReceive, the receiver builds an Intent for AppleStartBootKeypadActivity, adds the flag 268435456, puts the "boot" extra as true, and calls startActivity on the received context. The comment next to the call says the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when an activity is started from a receiver context. The magic number works, but it hides that meaning behind a literal. If the comment and the value ever drift apart, nothing would catch it.

I'll replace the literal with the Intent.FLAG_ACTIVITY_NEW_TASK constant and shorten the comment so it only says why the flag is needed. The value doesn't change, so behaviour stays the same: same activity, same extra, same startActivity call. Using the constant is better than defining a local one, because the framework already gives it a name. No other code has to change. A test could check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the boot extra.